The cache-clearing background job in MoreActivity is an inner class called just `Task`. The name does not say what it does, so anyone reading the click handler has to open the class to learn what runs when the user taps "clear_cache_layout". It should have a name that states its purpose. Behaviour must not change.

In MoreActivity, tapping the view with id "clear_cache_layout" runs `new Task().execute()`. `Task` is an inner AsyncTask<Void, Void, Void>. Its doInBackground gets the ImageLoader from BaseApplication and, from its place in the click handler, probably clears cached data. The generic name hides that purpose, and it could be confused with other tasks in the project. This is part of a wider readability cleanup. Nearby activities are getting similar work, such as clearer constant names in AboutUsActivity.

I am only renaming the class to ClearCacheTask and updating the single place it is created in the click handler. Adding a comment would leave the vague name in place, and moving the work into a separate top-level class would change more than this needs. The class is package-visible, not private, so I still need to search the project for any other reference to `MoreActivity.Task` and update it. Nothing at runtime changes, so compiling the project is the main check. If a test exists, it should show that tapping clear-cache still starts the background clear.